The view models all keep a field holding the shared LoanRepository, but each one names it differently: socialApi, zhimaApi, apiService, userSession. That makes the code misleading and inconsistent to read. Every view model should refer to the repository under one uniform name.

SocialInfoViewModel stores LoanRepository.getInstance() in a field called socialApi and uses it in submitInfo for submitBorrowApply and in loadInfo for getSocialInfo. The name suggests a dedicated social API, but the object is the general loan repository. Sibling view models have the same problem under other names: zhimaApi, apiService, and userSession in BankCardViewModel and MineViewModel. The userSession name is especially misleading there, because MineViewModel also calls isLoggedIn and getPhone through it. I want one name, repository, in every view model, so a reader sees at once that all of them talk to the same singleton.

This is a pure rename inside each class. The field stays private and nothing outside the class touches it, so callers are unaffected. The behaviour stays the same: the lifecycle binding, doFinally loading toggles, and subscribers are untouched. I keep each field's existing modifiers and initialisation style, for example final in ZhiMaViewModel and field initialisers in BankCardViewModel. No new test is needed. Compilation plus the existing view-model tests cover it.